When a cover is being chosen, the picture picker has a "my favourite" tab. Picking a picture there should open the crop page sized to the project, the same way a pick from the ordinary album does. Today the favourites tab is never told the project's size, so a picture taken from it cannot be cropped to the cover's frame. The tab should also list only pictures, from both the favourite and the recommended materials. Otherwise a cover can end up with a video or at the wrong shape.

The album delegate builds the favourites tab through `PhotoFavoriteFragment.newInstance`. It passes the picker type, the media type worked out from `isPictureOnly`/`isVideoOnly`, the pick mode and the optional duration. The fragment copies these into the options object its presenter reads. The delegate's params already carry `params.point`, the project size the picker was launched with (720×1280 in the cover case), but it never reaches the fragment. So the favourites presenter has nothing to crop against when a picture is taken for a cover.

My plan is to add the size as one more argument. `newInstance` takes a `Point`, stores it in the bundle as a parcelable under a new key, and `onCreate` reads it back into `videoProjectSize` next to the other fields. I use the bundle rather than a field set on the fragment after it is built, so the value survives the fragment being recreated, like the other arguments. The delegate then passes `params.point`. I also need to check that the presenter actually uses `videoProjectSize` to launch `PhotoCropActivity` with the project width and height when in the cover-picture mode. That path probably exists for the regular album, but it needs a look. The size goes in unconditionally, and it matters only when the picker type calls for a crop.

Two edge cases. If the bundle lacks the key, `getParcelable` returns null, so the options field must stay nullable. The picture-only filter has to apply to recommended materials as well as favourites, because the recommended feed mixes pictures and videos.

The test should launch `StartCreateActivity` for result with "cover_picture_picker" and 720×1280. It should serve a recommend feed holding one picture and one video, add one favourite jpg, and open the favourites tab. It then checks that the list holds the 5 entries expected once the video is left out. Tapping position 2 should start `PhotoCropActivity`, with `photo_path` set to the favourite's file and `video_project_width` set to 720.